AnimatorUpdateHandler still refers to the zoom handler class `zoom.ZoomTouchHandler`, but the gesture-zoom class now lives elsewhere under another name. Until the references follow, the non-zero modes that scale the zoomed list cannot build or cast correctly.

AnimatorUpdateHandler takes an untyped target and a mode. In mode 0 it scrolls the tab list of an EditorActivity. In every other mode it casts the target to `zoom.ZoomTouchHandler` and copies the animated Float into both `scaleX` and `scaleY` of that handler's `recyclerView`. The zoom handler is now `com.elnerex.spananimation.SpanScaleGestureHandler`. The import, the cast and the KDoc all have to name it, or the file breaks.

I'm keeping the untyped `target` plus a mode switch, as the doc comment already describes, rather than splitting the class into typed listeners. The goal is only to follow the rename, and callers probably still build this listener with a mode. The doc's warning that a mismatched target throws on the cast still holds. SpanScaleGestureHandler still needs a check that it exposes `recyclerView` the way the old class did. Callers that pass the handler for non-zero modes also need a look. A test should pin down that a non-zero mode with a SpanScaleGestureHandler target scales its recyclerView equally on both axes.